The field menu has no way to wear gear. Weapons, armour and accessories that the player buys or is given, such as the merchant's sword, go into storage. From there they cannot be put on a party member or taken off. So equipment does nothing for a character's stats. The field menu needs a place where the player picks a member, picks one of the three gear slots, and then wears a fitting piece from storage or takes the current one off. Stats should update at once, and a piece that is replaced or removed should go back to storage. The worn gear should also survive a save and continue.

Today the field menu (state 13) lists 物品, 状态, 天赋, 魔法蛋, 任务, 保存 and 商城. fieldTitles maps each row to a menuTitles index, and opening row r goes to screen r + 1. Nothing in the menu touches Player2.equipment slots 0 to 2. Only the egg screen handles a worn item, and that is slot 3. Equip.dat pieces sit in GameEngine.storageItems as byte arrays whose element 1 is the equip id. So there is storage but nothing that moves a piece onto a member.

I'll add an eighth row, 装备, with title index 7. By the existing r + 1 rule it opens screen 8. The screen needs three layers: a member list, a slot choice, and a piece choice. Rather than add more screen numbers, I'll keep one screen and track the layer with a gearStep field, plus gearSlot for the chosen slot. openMenuScreen resets gearStep so the screen always opens on the member list. Back steps out one layer at a time. After a piece is chosen or the choice is cancelled, the cursor returns to the slot box with target set to gearSlot.

The egg screen already draws a panel with one lit row. I'll pull that into a drawChoiceBox helper so the egg choice, the slot choice and the piece choice all share it. The egg screen then only builds its labels, including the " (wearer)" suffix and the 卸下 row, and looks the same as before.

A piece fits when its equip.dat flag equals the slot and its kind equals the member's role, or its kind is 3, meaning anyone can use it. fittingGear returns storage indices, not equip ids, so wearing can remove exactly the entry chosen. The list always ends with 卸下. When nothing fits, 卸下 is the only row and the text below says 没有合适的装备.

Wearing a piece sets equipment[slot][0] to the stored id and removes that storage entry. Taking off sets the slot to -1. In both cases a previous piece goes back through addItem. The order matters. I read the old id first, and I remove the chosen entry before adding the old one back, so the storage index I hold is still valid when I use it. Then I call recalculate. I expect it to rebuild attack from the worn pieces and clamp hp and mp to the new maxima, but that still needs a look. Choosing 卸下 on an empty slot should simply do nothing.

On the first layer, the drawing shows the member list and each slot's current piece, or 无. On the piece layer it shows the choice box and the equipDescription of the lit piece. The test helper's comment listing the rows needs 装备 added.

The test should run the merchant script to get the sword into storage, then open row 7 and fire through member, slot 0 and the first piece. It should check that equipment[0][0] is 0, that attack rose by equipTable[0].x, and that the sword left storage. Taking it off should bring attack back and return the sword to storage. The sword is then worn again, and the save test checks that it is still worn and attack matches after continuing.